Back-stack entries handled by the navigators, and by the lambdas and coroutines that receive them, are typed as TabRouter, when they are really the navigation library's NavBackStackEntry. The dialog navigator's push and pop should work with the real back-stack entry type, so it matches the library's contract and needs no mismatched casts.

Today DialogNavigator.navigate walks the incoming list and casts each element to TabRouter before pushing it onto getState(). popBackStack takes a TabRouter, pops it with saveState, and finds its index in the back stack. It then walks every entry, again cast to TabRouter, and completes the ones above the popped index. The objects on the back stack are navigation back-stack entries, so TabRouter is the wrong type. It probably only holds together because the cast and the signature agree with each other, and the base Navigator uses the same wrong type.

I plan to switch the element type and the popBackStack parameter to androidx.navigation.NavBackStackEntry and import it. Keeping TabRouter and adding adapters would leave the mismatch in place. The override has to keep matching the base Navigator.popBackStack signature, so Navigator changes with it. So do every caller or lambda that passes these entries around: SwitchTask2, SwitchTask4, StateMachineLambda, AttachmentStatusContinuation and CloudSyncCoroutine. The pop logic itself stays the same, including the index check that completes entries above popIndex. A test should push a few dialog entries, pop a middle one, and check that it and the entries above it are completed.